The ticket message list sets chat bubble backgrounds and inflates its row layout using bare numeric resource IDs. Anyone reading it cannot tell which drawable or layout is meant. An ID also silently goes stale whenever resources are renumbered. Resources should be referenced by name so the adapter is readable and keeps pointing at the right assets.

In MessageAdapter the bind step styles each message by sender. For mine it hides adminLabel, sets a bubble background, uses white text and end gravity. Otherwise it shows a role label and sets a different bubble background. Both backgrounds are passed as raw integers, 2131165340 and 2131165341. onCreateViewHolder inflates the row with another raw integer, 2131427492. These numbers only work while the generated R values line up. They also hide intent. I am swapping them for R.drawable.bg_ticket_bubble_mine, R.drawable.bg_ticket_bubble_other and R.layout.item_ticket_message, the same mapping being applied across the other adapters and callbacks.

Behaviour should not change. This only holds if those names resolve to the same resources, so I need to check that the drawables and the layout exist and that this file imports the app's R class. The other adapters needed that import added, and this one probably does too. The layout still has to have a LinearLayout root, because the holder casts v to LinearLayout for bubble. A test should inflate a row, confirm the cast succeeds, and check that mine and other rows get the expected background and text colour.